The note count badge chooses its night-mode drawable and text color from a night-mode flag kept under the reading settings. Other components now take their night-mode state from the shared night-mode configuration instead. The badge should follow that same source of truth, so that its icon and text color match the rest of the reader when night mode is toggled.

In NoteCountBadge, the icon lookup and the color lookup both branch on AppConfig.ReadSettings.nightMode. For type 2 and type 4 the icon lookup picks the _night variant of read_page_note_others_include_mine. The color lookup uses the flag for types 3 and 4. Elsewhere the night flag is being unified under AppConfig.NightModeConfig.nightMode. AdvDialog is switching away from ReadSettings, NightModeMask from nightmode.enabled, and the popup and card classes from isNightMode. If the badge keeps reading the old field, it could disagree with the mask and the dialogs. That depends on whether both flags are kept in sync, which I still need to check. The fix is to point all four branches at NightModeConfig.nightMode.

I'm not adding a local helper or caching the value, because every other caller reads the static field directly at the time of use. Two things stay as they are. In type 3, both sides of the ternary give text_color_c103. Type 2's color does not depend on the flag. Once the old field no longer exists, the compiler should catch any leftover references. A test should toggle NightModeConfig.nightMode and check that types 2 and 4 return the night drawable, and that type 4's color switches between c101 and c104.